The DownloadApk constructor names its listener parameter mainScreenCallbacks, but it is stored as progressListener and used only as a download progress listener. The mismatch makes the update-download code confusing to read. The parameter should be named for what it does, with no change in behaviour.

Right now the DownloadApk constructor takes an r4.c_2 named mainScreenCallbacks and assigns it to the field progressListener. The caller in DownloadUpdateContinuation happens to pass a MainScreenCallbacks instance, and that is probably where the name came from. The field name is the accurate one: DownloadApk only needs something to report progress to. So I am renaming the parameter to progressListener, which means the assignment now reads this.progressListener = progressListener. The other option would be to rename the field to match the parameter, but that would tie a generic download step to one particular caller.

This is part of a wider naming cleanup that touches other parts of the update code too. Examples are VersionFetchContinuation becoming VersionFetcher, cached becoming info, and preferRelease becoming preferEnglish. No behaviour changes. Parameter names have no effect on Java callers, so call sites stay the same. Any test only needs to confirm that the listener passed in ends up in progressListener.